When the grid view gets a new adapter, the wrapper around the previous adapter stays subscribed to that adapter's data changes forever. If callers swap adapters, or keep an inner adapter alive longer than the view, old wrappers pile up: they leak memory and still fire change notifications nobody uses. Replacing an adapter should fully detach the old wrapper.

Right now HeaderFooterAdapter registers an anonymous DataSetObserver on the inner adapter in its constructor and keeps no reference to it. Because the wrapper holds no reference to that observer, it can never be unregistered. Each setAdapter call builds a new wrapper and subscribes it, while the old wrapper stays reachable through the inner adapter's observer list. The old wrapper keeps forwarding onChanged and onInvalidated into its own mObservable. I'll make the observer a field so it can be removed, and give the wrapper a release method that unregisters it. setAdapter calls release on the current mAdapter before replacing it, and passing null still clears the wrapper as before.

I could instead unregister lazily from the wrapper's own unregisterDataSetObserver when its last listener leaves. That ties the inner subscription to whatever GridView does internally, so an explicit release on replacement is easier to reason about. One edge case is re-setting the same inner adapter: the old wrapper's observer is removed before the new one registers, so DataSetObservable should not complain about a duplicate registration. A test should swap adapters, notify on the old inner adapter, and check that the discarded wrapper's observers receive nothing. It should also confirm that the same inner adapter can be set twice.